The home feed cards in this class reach navigation by casting ServiceLocator's navigator to AudioQueue before calling onFeedClicked or openAnchorPage. They also cast each HomePageDataMgr list entry to HomeDataItem. These casts hide what the types actually promise. If the navigator ever is not an AudioQueue, a tap fails at runtime instead of the problem showing up at compile time. I want the card to call navigation and read its data item through the declared types, with no downcasts, and to behave exactly as it does now when tapped or bound.

Today every click branch in this video card that navigates does the same thing. It skips the user's own feed where a user-id check applies, then casts ServiceLocator.getInstance().navigator to AudioQueue. It calls onFeedClicked with mode 3 or 0, or openAnchorPage with the user id, null, 1, true and -1, and then fires listener.onCardEvent with byte 11. The bind path casts the result of getItemList(HomePageDataMgr.DataType.HOME_PAGE, target).get(position) to HomeDataItem. Both casts are unchecked assumptions about the concrete type.

The navigation calls here only depend on onFeedClicked and openAnchorPage. So the cleaner fix is to call them on the navigator as it is declared, not through an AudioQueue cast. The same goes for the data list: if getItemList is typed to HomeDataItem, the cast is noise. I am dropping the casts rather than centralising them in a helper, because a helper would only move the unchecked assumption somewhere else. Once nothing in this file refers to AudioQueue, its import goes too. This only compiles if the navigator field's declared type exposes both methods with these argument shapes and getItemList returns a HomeDataItem-typed list. I still need to confirm both, and adjust those declarations if they fall short.

The sibling image card has the same AudioQueue casts and HomeDataItem cast, so it should get the same treatment. The other home cards that cast the list result to HomeDataItem can lose that cast too. The short video card casts to AppNavigator, and there I only plan to drop its (FeedBO) argument casts for now. Call arguments, the own-user early returns, the mode values and the event bytes all stay exactly as they are, so this is a pure type cleanup.

For tests, the point to pin down is that behaviour does not move. Tapping the header or avatar on someone else's feed should still reach onFeedClicked with mode 3, or openAnchorPage, followed by onCardEvent with byte 11. Tapping on one's own feed should still do nothing. The comment path should still pass mode 0. Binding a valid position should still select the same HomeDataItem.